Callers that receive replies through a StringCallback, the interface that reports a page flag along with each reply or failure, have no direct way to make a plain GET with the API client. Today the API client only exposes GETs that report through ResponseCallback. These callers need a simple GET that reports start, the reply text and any error to their StringCallback, without each one writing its own adapter.

ApiClient already has getData(url, ResponseCallback<String>). It builds a Retrofit call with only the URL set, enqueues it and returns the Call so the caller can cancel it. StringCallback differs in shape. It has onStart, onResponse and onFailure, and the last two take a leading boolean that I read as "last page". I don't want to duplicate the request-building code or add a second TextCallback-style class. So the new doGet wraps getData. It passes a ResponseCallback that forwards onStart as-is, onSuccess to onResponse(false, reply) and onFail to onFailure(false, error). It returns the Call from getData, so cancelling still works.

A single GET gives one reply, so lastPage is always false here. Paged callers that need true have to keep using their own path. A test should check three things. onStart is forwarded. A successful reply reaches onResponse with false and the exact text. A failure reaches onFailure with false and the error string. It should also check that the returned Call is the one that was enqueued.